The exam paper screen still uses the old examcore request-type enum, ExamRequestType, to load papers. The rest of the app is moving to the exam module's own request types, which now implement the framework's current request-type interface. The paper screen should build and recognise its paper request through those module types too, so one request vocabulary runs through the module. It must still load and refresh papers as it does today.

Right now PaperController sets requestParams to ExamRequestType.PAPER, passes it to a new ExamRequest, and in buildDataCallBack it casts response.getRequest() to ExamRequestType and switches on it. Only PAPER goes to onDataLoaded; every other type is ignored. The exam module's RequestType enum is now being moved onto the framework's newer RequestType interface. CenterController is already switching CENTER over to that enum. If this controller keeps the old type, the cast in the callback probably no longer fits whatever request object ExamRequest hands back, and the screen would stop loading papers.

I'll point both the assignment and the cast at the exam module's RequestType and drop the ExamRequestType import. I'll write that enum fully qualified, as CenterController does, probably because a simple RequestType name may clash with the framework interface in these files. I still need to check that the enum has a PAPER constant and that requestParams' declared type accepts it. The comment about running initListView before setCenter stays as it is. A test should confirm that a PAPER response still reaches onDataLoaded and that other types are still ignored.